The callback dispatcher that routes results by `type` to individual screens does not build against the rest of the app. Its imports point at binding, model and helper packages that no longer line up with the project. Several casts name screen classes that are not the ones actually wired to each branch, and it implements two listener interfaces whose meaning is unclear. Other callback classes have already moved to the app's real bindings, the ExoPlayer listener event and the lifecycle coroutine scope. This class should do the same and compile again, keeping the behaviour of every branch.

Today the class implements `Observer`, `OnRefreshListener` and two interfaces named `t7.b_2.a_2` and `o9.o_2.a_2`. What those two stand for is unclear. One of them brings in a `b()` that walks cues from an `r7.k_2` target and returns null. The other brings in an `invoke` that casts its argument to `w7.n1_2.c_2`. `onRefresh` clears the recycled view pool through a method named `a()`. It then starts the reload with `com.google.gson.internal.c_2.D(t0_2.i(txt), null, 0, …, 3)`. The result branches read the response as `ye.z_2<*>.b` and turn it into text through `he.c0_2.h()`. None of these names matches the types the neighbouring callback classes now use: `transport.ApiResult`, `okhttp3.ResponseBody`, `ListenerSet.Event`, `Observer` and `lifecycleScope`. So this file is left unresolved.

I want to keep the body of the class readable and almost untouched, so I'll import the real binding classes under the local names the code already uses. For example, `OrderDetailBinding` comes in as `CheckoutPayBinding` and `RecyclerScreenBinding` as `LoadingListBinding`. The other choice is renaming every use site, which spreads the edit across the whole file for no gain. I'll apply the same idea to `CheckoutFragment`, which moves to `app.shop`, and to `parseJsonObject`, which moves to `app.dialogs`.

For the listener side I'll implement `com.google.android.exoplayer2.util.ListenerSet.Event<Any?>` and drop the cue-walking `b()` together with the second interface. The remaining `invoke` takes a non-null listener, casts it to `Player.Listener` and calls `onCues` with the target as a `CueGroup`. For the refresh, `txt.lifecycleScope.launch(block = ReloadAdapterAfterDelay(b.recyclerView, txt))` replaces the gson helper call. This ties the reload to the fragment lifecycle. It also means `ReloadAdapterAfterDelay` has to be usable as a suspend block with a `CoroutineScope` receiver and must no longer take the trailing null argument. I still need to check that class. The pool clear becomes the real `clear()`, so views bound to the old items still are not reused after the list is emptied.

In the result branches, `type` 0 now casts to `FestivalFragment4` and `type` 1 to `SurveyResultFragment`. Any caller that builds the dispatcher with those types has to pass those fragments, or the cast throws. The model fields change to what the models actually expose. On `FestivalItem` that is `uniqueId` and `fileName`. On `ChatItem` it is `title`, `description`, `filePath`, `imageUrl`, `videoPath` and `isWinner`. The JSON keys read stay the same. The error path calls `showLoadingOverlay()`. The adapter gets `event.isFile` and a `ResultOpener`. The shipping branch writes `address.shippingCost`, and the payment branch reads `App.context`. These members probably exist on those types already, but each one needs a compile check.

Some edge cases have to hold on to their current meaning. If the body is null, is not valid JSON, or has no "data" array, the list is null and nothing is added or shown. `ResponseBody.string()` consumes the body, so it must still be read only once per branch. In the survey branch, equal ranks still mark every item, and so does a single result. When the price response has no data, the shipping cost and totals keep their previous values.

Tests should feed a `Result2.Success` that wraps an `ApiResult` with a JSON body to the `type` 0 branch. They should check that `uniqid` and the first `content_url` entry land on each item. For `type` 1 they should check the winner flag when all ranks are equal and when they differ. Another test should confirm that a non-success result shows the loading overlay. For `onRefresh` I want to confirm that the page resets to 1, the items are cleared, and the reload runs in the fragment's scope. For `invoke` the check is that `onCues` reaches the listener with the target cue group.